The room jobs test for the candy bag only checks the default way of opening candy. It never checks that the count picker offers the machine's own self-open counts. Picking a count should update the send button's text, e.g. "拆10次" for the second option. Nothing covers this, so a regression would go unnoticed.

Right now the test dismisses one candy bag dialog with back. It then opens a fresh bag and taps tv_send_candy_left straight away. That goes through the purchase tip (cl_buy) and waits for the diamond balance to drop by 20 and for a msg1039 public-screen message. At no point does it touch the count selector, ll_select_candy_num, or the list it opens, rv_candy_count. So the link between the machine's self-open counts and the labels on the picker is untested.

I'll keep the bag in a local. I open the selector, tap row 1 and assert that tv_send_candy_right reads "拆10次". That second row probably maps to a count of 10 from the machine data; I still need to check the fixture to confirm it. After that I reuse the same bag for the left-button tap instead of calling candyBag() again, so the rest of the flow runs on the dialog I just set up. Left-side opening is expected to stay at the default cost, and the existing 20-diamond wait asserts that.